The Farms and Fields test classes each carry their own copy of the same plumbing: opening Farms from the main menu, going back to Farms and waiting for the list to reload, and reading the farm markers on the main map. The copies have already drifted. The Fields one fixes the reload count and looks markers up by title in its own way. I want both classes to share one definition of these steps, with Fields using the same flat-marker view as Farms. A fix to how we wait or read markers should then land once, and every test should behave as it does today.

Right now FieldsTest has its own openFarms, which launches the logged-in main screen, clicks the farms menu item and takes the next PropertiesViewController. It also has a backOnFarms that calls App.back() and waits until get/properties_fields.php has been called exactly twice and the farm list adapter is non-empty, and then returns the rows. Its farmMarker looks through every marker on the main map for one whose title matches and returns that marker's snippet. FarmsTest does the same work inside its setUp, and its backOnFarms takes the load count as a parameter. Its markers() collects only flat markers as "title: snippet". The two classes already disagree in small ways.

I'm moving the three steps into the App test helper next to map(). The first opens Farms from the menu. The second goes back, waits for a given number of property loads plus a non-empty list, and returns the rows. The third lists farm markers in the FarmsTest format. The alternative is a shared base test class. That doesn't fit well, because App is already where the static test steps like back, waitFor, rows and tap live. Plain static helpers that take services, the list and main as arguments keep each test class's fields as they are.

In FieldsTest every test begins by calling openFarms(), so launching and opening Farms can go into setUp without changing what any test sees. The per-test calls then go away. FarmsTest's setUp takes the same shape.

The marker checks are where the behaviour can shift, so I need to look at them closely. The old farmMarker compared the snippet against "1 field" for the first marker with a matching title, flat or not. The new check asks whether the flat-marker list contains "Santa Clara: 1 field" or "Boa Vista: 1 field". If farm markers are the flat ones, which FarmsTest already assumes, the result is the same. A non-flat marker that happened to carry a farm's name would no longer match by accident, which is probably an improvement. The load count stays 2 at every FieldsTest call site, matching the old fixed value.

Beyond the helpers, the Marker and ArrayList imports in both test classes become unused and should go. App needs imports for Marker and PropertiesViewController. I should also confirm App already imports ArrayList, List, ListView, MainActivity and WebServices for the new signatures, since the helpers are plain static methods there. shadowOf stays in use in FieldsTest for the edit screen's menu clicks. While touching FarmsTest I can also simplify the odd "Santa Clara+Nova".replace("+", " ") literal to the plain string it produces.

These are test-only changes, so the check is that both suites still pass unchanged in meaning. Adding a field must still show the new row under Santa Clara and the "1 field" marker. Editing must still show "North plot 2" and station 205. Deleting must still remove Orchard and leave Boa Vista with one field. The validation and soil-loading tests must still work with Farms now opened in setUp. If a marker wait starts timing out, that would point to a farm marker that isn't flat, and I'd look there first.